In the exchange history screen, loading a further page that comes back empty hides the whole list and shows the "no result" view, even though earlier pages are still loaded. Also, when a page request fails, the page counter stays advanced, so retrying skips that page. Both should behave sensibly.

Right now the success handler decides visibility from `dataList`, which is probably just the batch returned by the latest request. When a load-more returns nothing, `dataList` is empty, so `listview` is hidden and `no_result` is shown even though the adapter still holds the earlier pages. I want the check to reflect what the user actually sees, so I'll test `adapter.getCount() > 0` instead. On a first-page refresh that returns nothing, the adapter should end up empty and `no_result` still appears. I should confirm the adapter is updated before this check runs.

In `onError`, the code stops refresh and load-more but leaves `page` as it was. Since `page` is probably incremented before the request goes out, a failed load-more means the next attempt asks for the page after the one that failed. Decrementing when `page > 1` rolls it back without ever going below the first page. A test should cover two things: an empty later page leaves the list visible, and after an error the retry requests the same page.